Several fragments still cast the result of findViewById explicitly, for example to EditText, TextView, ViewGroup or RecyclerView. With the generic findViewById these casts are redundant, clutter the view setup code and raise lint warnings. Remove them across the fragments without changing behaviour.

In the search view holder in GlobalSearchFragment, editText, resultWord and resultCount are assigned from view.findViewById with casts to EditText and TextView. Other lookups in the same constructor, such as cancelButton and resultLayout, already assign without a cast. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the target field, so they add nothing. I plan to drop them and leave the fields and listeners as they are. The same cleanup applies to BurgerMenuFragment, CalendarFragment, CalendarResultFragment, ArchiveFragment and KioskFragment.

This needs the generic findViewById to be available for the project's compile SDK or support library, which I should confirm. If an id points to a view of the wrong type, the error moves from the explicit cast to the implicit one at assignment. It is still a ClassCastException, so behaviour does not change. No new test is needed. Compiling, checking that lint no longer reports redundant casts, and opening the search screen once is enough.